On the company certification personal info screen, the image picker lets the user take a photo as well as pick from storage, but only storage permission is requested first. Camera capture can then fail for users who have not granted camera access. The camera permission should be requested up front as well.

When the user has not yet hit the one-image limit, this code builds an RxPermissions and requests only WRITE_EXTERNAL_STORAGE before opening the picker. The existing comment even admits that capture is enabled on this path. So the Observer<Boolean> can get true while the camera is still not granted, and tapping the capture option probably crashes or silently fails. The simplest fix is to pass CAMERA together with storage in the same request call and update the comment. RxPermissions' request with several permissions emits a single combined Boolean, so the existing subscriber logic stays as is.

A separate request chain for the camera would duplicate the subscriber, so I avoid it. I still need to check that the manifest declares CAMERA. I also want to look at whether other pickers in the project that enable capture have the same gap. A test should check that denying only the camera gives false and that the picker does not open then.